Several view-binding classes and dialogs refer to resources through names like `R$id.btn_confirm` and import `R$id` as if it were a top-level class. Ordinary Java source does not resolve resource references written that way, so these files are awkward to build against the generated `R` classes. They should use the normal `R.id` form so the modules compile cleanly.

In `ConfirmDialogBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById`. The id is held in `i` and taken from `R$id` imported from the home module. `R$id` is the binary name of the nested class `R.id`, not something Java source normally imports. That is probably why these references don't line up with the generated resources. The fix is to import the module's `R` and write `R.id.background`, `R.id.btn_confirm`, `R.id.content_tv` and `R.id.title_tv`. I could instead import the nested class directly, but plain `R` is the conventional form and matches the other modules, where in common the same switch also covers `R.layout`, `R.drawable` and `R.style`. Each module must keep its own `R` package: home here, user and common elsewhere.

I keep the assignment order exactly as it is. The comment relies on `i` holding the id of the lookup in progress, so a missing view is still reported under the right name. The nesting and the `RelativeLayout` root cast stay untouched. A test should check two things. Binding a complete layout succeeds. Binding one with a child removed fails and names that child's resource.